The JSON-parsing error handlers in the home fragment name their caught exception `jsonObject`. That name suggests a JSON object rather than an exception, and it is confusing next to real `jsonObject` variables. The handlers should use a conventional exception name so the code reads clearly, with no change in behaviour.

In HomeFragmentNew, three request callbacks parse a response and wrap the parsing in a try block. Each catches JSONException into a variable named `jsonObject`. The handlers never use that variable. They only check `language` and call General.showErrorDialog with either `msg_error` or `msg_error_ar`. The name is misleading because these same callbacks probably declare a real JSONObject called `jsonObject` for the parsed response. A reader sees two unrelated things under one name. The rename also fits the tidy-up in Search_Fragment, where `banner_json_object` and `banner_json_array` become `output_json_object` and `data_json_array` because they hold the "output" and "data" payloads, not banners.

I'm renaming each catch parameter to `e`, the usual choice for an exception. I'm not adding logging or changing the dialogs, because the goal is readability only. The variable stays unused, so no other line in the handlers needs to change. This includes the first handler, whose try block calls `loadCountriesData()` last, so a malformed response skips that call before the handler runs. No test is needed beyond confirming the file compiles and that a malformed response still shows the localized error dialog.